Paging through the product subcategory list is broken. Pulling to load more never moves past the second page. When the list runs out, the no-data panel shows up over rows that are already loaded. The loading indicator also keeps spinning after a reply arrives. Paging should advance page by page, stop cleanly at the end, and show "no data" only when nothing is loaded.

Right now onDownRefresh calls getKnowledgeList with startline+pageCount, but it never stores the result in startline. So every load-more asks for the same second page. When a reply comes back empty, the else branch calls showNoDataPanel and sets nodataflag to 1 no matter what daleiList already holds. The comment there even says existing rows are left in place under the panel. The completion path dismisses progressDlg, but it never tells daleiListView that the refresh finished, so the pull indicator probably stays stuck.

My fix is to advance startline before the call and then pass it in, so each pull moves one page further. I'd rather not compute the offset inline, because later code probably reads startline. On an empty reply I'll call setCanLoad(false) on daleiListView so it stops asking for more. I'll show the panel and set nodataflag only if daleiList is empty. I'll add onRefreshComplete next to the dismiss so it runs on every success path, including a null vo.

A test should check three things. Successive pulls request offsets that grow by pageCount each time. An empty first page shows the panel. An empty later page keeps the existing rows visible and turns off loading.

Two things still need a look. I need to confirm that a pull-to-refresh from the top resets startline and turns loading back on. I also need to check whether the failure callback should call onRefreshComplete too.